The Kotlin compiler warns "No cast needed" in several places, for example where `ChatActivity`'s adapter binds message holders, in the retry text for a failed translation, and in `CallParams.getActivity()`. These redundant casts clutter the build output and hide real warnings. They should go, and behaviour should stay the same.

In `onBindViewHolder`, the `holder is IBindData` check already smart-casts `holder`, so the explicit `(holder as IBindData)` does nothing. In the translation-failed branch, `this@ChatActivity` is already an `Activity` subtype, so casting it to `Activity` before passing it to `setKeyColor` is a no-op. `CallParams.getActivity()` has the same pattern: after `attach is Activity` the value is smart-cast. `Fragment.activity` already yields a nullable activity, so the trailing `as Activity?` adds nothing either. The `attach as Fragment` cast stays, because it is a real narrowing from `Any`.

I am only dropping casts, not restructuring, for example into a `when` expression. That keeps the change purely mechanical, so the runtime behaviour and the existing `ClassCastException` path for non-Fragment attaches stay as they are. Other redundant-cast warnings elsewhere probably need the same treatment. The check is a clean compile without those warnings. Existing tests should pass unchanged, since nothing observable moves.